When an existing easy order is edited, the name step's button still reads "Continue", while the other edit steps' buttons show a save label. It should say "Save name" in edit mode, so users know that tapping it saves the change rather than moving on.

Right now BelriNorNameFragment fills the name input from the PM and shows the name check, then binds nextButton clicks to pm.nextClicks. It never changes the button's label, so the label comes from the layout. Per the test's note, that reads Continue even when the flow is editing an order. The test also says the other edit steps' buttons already read as saving. The fix is to set the label when pm.sharedPm.isEditingOrder is true, using a string resource that presumably resolves to "Save name". Setting it once in the bind step is probably enough, since the flag should not change while the fragment is alive. I should still confirm that isEditingOrder is settled before this step binds.

Click handling is untouched, because nextClicks already routes back to the order details in edit mode. The non-editing flow keeps its layout label. The test should assert the button text is "Save name" before the click in the edit-order case.